The shared alert dialog composable no longer builds against the current Compose and app UI libraries. Its Java source calls test-tag, semantics, dialog-properties, AlertDialog and Surface entry points through unclear names. It also still points at the old scaffold package and the old paragraph and headline signatures. I want the dialog to compile again and behave as before: same layout, same "alert_dialog_screen", "alert_dialog_title" and "alert_dialog_description" test tags, dismissable by back press and outside tap, title and description rendered with the app typography. Screens and UI tests depend on it.

Today the dialog body is built by hand in Java against compiled Compose: a surface with the background colour, a box scope, then a material AlertDialog with a buttons slot plus composable title and text lambdas. Several of those calls use names Java can't resolve anymore. TestTagKt.a, SemanticsModifierKt.c, the window class g_2, h0.c_2.b and TextFieldKt.a are unclear, and some carry explicit default masks and a trailing null marker. The scaffold wrapper import points at app.ui.scaffold, and ParagraphTypographyKt.Paragraph and the Headline argument order no longer match the typography module. The fix is mostly to target named, stable entry points.

For the modifiers I use the real names: semantics with mergeDescendants passed as false and no mask, then testTag with "alert_dialog_screen". For DialogProperties I construct the class directly with three explicit true values instead of the masked form, which left the third argument to its default. I still need to confirm that true there means the same as that default. The comment above it says the rest is left to defaults, so it may need a touch. The scaffold import moves to the scaffold package.

AlertDialog and Surface are harder, because their colour parameters are inline Color values whose JVM names Java can't spell. The codebase already has a ComposeJava bridge file for exactly this, and it gets an AlertDialog wrapper with the buttons slot that takes the colours as Longs. Calling ComposeJava.AlertDialog keeps the argument list, the $changed value and the default mask 224 unchanged. That works only because the wrapper keeps material's parameter order, so bits 5 to 7 still select shape, backgroundColor and contentColor. The 0L placeholders are then ignored, as before. Likewise, ComposeJava.Surface should take the same arguments and mask 59. I need to check that its signature really lines up, because a mismatch would silently shift defaults rather than fail to compile.

The headline is the subtle part. Headline now takes the modifier first and the title second, so the $changed bits have to follow the arguments. Before, the title's stability bits (4 to 6 of the dirty flags) were shifted down into slot 1, and 48 marked slot 2, the modifier, as static. Now the title stays in bits 4 to 6 (mask 112), and 6 marks slot 1, the modifier, as static. If I swapped the arguments without this, recomposition would compare the wrong slots. The paragraph call becomes ParagraphText with the same argument order, so its mask of 494 and the shifted description bits should carry over. I should still look at ParagraphText's parameter list to confirm.

Edge cases: the group keys and the paired start and end replaceable groups must stay untouched, so the composer tree stays balanced. The trace keys such as -385020475 also stay, since the composable lambda for the title reuses that key. Other callers of the old scaffold and typography names probably need the same update elsewhere. The neighbouring text-field and keyboard files are moving to ComposeJava helpers as well.

A test should render the dialog under a compose rule and pin down these points:
- nodes tagged "alert_dialog_screen", "alert_dialog_title" and "alert_dialog_description" exist and show the given title and description text;
- the buttons slot renders;
- the dismiss lambda fires on a back press or an outside tap, which confirms the dialog properties;
- changing only the title recomposes correctly, which would catch a wrong $changed mask on the headline.